The login screen's view binding, and several sibling bindings for the username, verify-code and birthday screens, look up their views with hard-coded numeric resource ids. Those numbers are assigned by the build. As soon as resources are added, removed or renumbered, the lookups point at the wrong view or at nothing, and the screen crashes when it binds. Please make these bindings refer to the views by their resource names, so that they stay correct whenever the resources change. The set of views bound, their types and their click behaviour should stay the same.

Right now ActivityLogin_ViewBinding passes raw integers such as 2131296370 and 2131297114 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds btnBack, etUsername, etPwd, passwordStatus, tvErrorInfo, btnContinue, tvForgotPwd, lodingView, scrollView and keyboardLayout. Four of them, btnBack, passwordStatus, btnContinue and tvForgotPwd, also get a DebouncingOnClickListener. The quoted strings are only used in the error message when an id is missing or the view has the wrong class, so they do not help when a number is wrong.

The cause is simple. These integers are snapshots of values the resource compiler generates. They are not stable. Any layout or id change can shift them. Then findRequiredView either throws because the id is missing, or finds a different view, and castView throws on a class mismatch. The fix is to use the generated R.id constants. That means importing com.lorrarel.tik.R and replacing each literal with its named id. I keep every call, every description string, every target class and the listener wiring unchanged. The only thing that changes is where each id comes from.

I could instead keep the numbers and regenerate them after each resource change, but that is the same fragility again. I could also switch to some other binding approach. That would ripple into ActivityLogin and the fragments, which is far beyond what is needed. Passing R.id values as method arguments also works whether or not the constants are final, so the module setup should not matter here.

The main risk is mapping each number to the right name. Most names match the field, but not all. The etUsername field needs R.id.etUsername_2, and in UserNameFragment the tvTitleName field needs R.id.titleText. Why those ids are named that way is unclear to me. I will check each one against the layouts the screens inflate rather than assume that the id name equals the field name. The same numbers repeat across files. For example, 2131296370 is btnBack, 2131297718 is tvErrorInfo and 2131297025 is lodingView in every binding. So I map them once and apply them the same way everywhere. The comment says onClick uses the passwordStatus label's id to toggle masking. ActivityLogin's onClick probably compares view ids too, possibly against numbers. That needs a look, or the toggle could break while the binding itself works.

The same conversion applies to UserNameFragment_ViewBinding, VerifyCodeFragment_ViewBinding, FragmentBirthday_ViewBinding and the other bindings that still use literals, each with its own R import. unbind() in this file only clears fields and listeners, so it needs no id changes. The comment there reminds me that field renames must stay in sync, but I am not renaming anything.

For testing, I would inflate each screen and bind it, then check that every bound field is non-null and has the declared type, including KeyboardLayout and the WheelView fields. I would perform clicks on back, continue, forgot-password and the password label and confirm that onClick runs. For the password label specifically, I would confirm that masking actually toggles, since that depends on ids matching. A small but real check is that binding throws nothing on the current resource set. That is what would have failed with stale numbers.